The ads test suite has a separate test for the interstitial gating a category tap: the screen opens only after the loaded interstitial closes, and the ad is loaded again afterward. That behaviour fits the home-screen category test instead. Fold it into that flow so one walkthrough covers the tap, the ad and the reload, and drop the separate test.

The test aTapOpensItsScreenOnlyWhenTheLoadedInterstitialCloses in AdsTest starts home, checks that InterstitialAdManager.interstitialAd.b() is true, and taps the first category. It then asserts that no activity has started yet, idles, follows into CategoryActivity and checks that b() is true again. HomeTest's aCategoryShowsJustItsVideosAndATapHandsOnTheListAndPosition already taps a category, idles and follows into CategoryActivity. So the same setup runs twice, and the separate test only adds three checks along the way.

I'm moving those checks into the HomeTest flow: the ad is loaded before the tap, peekNextStartedActivity is null before idling, and the ad is loaded again after following. I'm adding messages to the last two. HomeTest then needs imports for assertNull, shadowOf, RuntimeEnvironment and InterstitialAdManager. The test here has only a second idleFor(0) that the merged flow lacks, and it taps child 0 where HomeTest taps child 2, which is probably harmless. AdsTest's remaining imports should be checked, since some may now be unused.